The league screen callbacks are typed against the unclear D3 function interfaces (D3.e_2 with d, D3.c_2 with e, D3.a_2 with a), not the standard Kotlin function types. Because of this they don't fit cleanly with Kotlin-facing APIs and are hard to read. ScreenUpdate and its sibling callback classes should implement the standard Kotlin function interfaces and call through invoke. Behaviour should stay exactly the same.

Right now ScreenUpdate implements D3.e_2. Its two-argument entry point is named d. It casts the composer to V.p_2 and computes the updated flags with V.d_2.W(flags | 1). Then it switches on kind: 4 goes to matchDetails, 5 goes to scheduleContent, and anything else goes to matchEditor. Along the way it casts second, and in case 5 also first, to D3.a_2 or D3.c_2. The LeagueScreens methods it calls are being retyped to take Function0 and Function1. So these casts have to move in step with them, or the calls stop compiling. The class itself becomes Function2, and d becomes invoke.

I'm doing a wholesale move to the Kotlin function types, not adding adapters around the D3 types. Adapters would keep two parallel vocabularies alive. The same swap is needed in ScreenContentHost, MatchRowsContent (Function4), SaveMatchLambda and the LeagueScreens signatures. Any remaining d, e, a or f call sites probably need a look too. A test should check that each kind still routes to the right screen with the same flags and still returns Unit.